The toggle animation code doesn't compile cleanly. The suspend function takes the shown state and the dismiss callback as a raw generic state type. The effect class that wraps it holds the same values as star-projected states. Because of this, setting values and passing them between the two is rejected or needs casts. Both should agree on one usable type argument so the build succeeds.

Today the private suspend function ToggleAnimationCoroutine declares shownState and onDismiss as a bare g1.c1_2, with no type argument. The class of the same name declares the same fields as g1.c1_2<*>. In Kotlin a bare generic isn't accepted. A star projection makes setValue(true) on shownState impossible, because the argument type is Nothing. So the body that writes to shownState can't type-check, and passing the class fields into the function doesn't line up either.

I'll use g1.c1_2<Any?> in both places. It is writable with any value, and it matches how the Java side treats g1.c1_2 as a raw type holding booleans and callbacks. Narrowing to Boolean for shownState is tempting. But onDismiss carries something else, and the callers construct these from raw Java, so Any? keeps call sites unchanged. Other files are being adjusted around the same mismatches, with casts to g1.c1_2 and ia.a_2. Whoever constructs this effect probably still needs a look. A compile of the module, plus a check that showing sets shownState before the enter spring, should pin it down.